On the purchase list screen, the first tab ("all") shows only orders in the created state, exactly like the second tab, so users cannot see their paid or finished orders in one place. The "all" tab should list orders of every state, with the other tabs unchanged. This matters more now that the membership centre links straight to this screen. The screen must also keep building against the renamed view and listener hooks of the base activity.

Right now `initPages` builds `orderListView1` and `orderListView2` with the same `OrderState.CREATE`, and the comment above it even admits that both pages use it. So the "all" tab is just a copy of the created tab. I want the first page to carry no state at all, meaning "no filter", and I will pass `null` to `OrderListView`. I could add an "all" member to `OrderState` instead, but that would leak a display concept into the state type that the other tabs and probably the server use. `null` keeps the enum meaning real order states. I still need to check that `OrderListView` and its request code treat a null state as "omit the filter" and do not throw or send a literal null. I will also update the comment so it says the first page takes no state.

The base activity's hooks are being renamed to `initViews` and `initListeners`, so this class has to follow, like the other activities. The pager listener currently uses unclear single-letter names (`a`, `b`, `e`). I will write it against `addOnPageChangeListener` and `OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, so the overrides clearly bind to the real callbacks. The tab animation in `onPageSelected` keeps starting from `tabWidth * currentPage`. A test should check that the first tab shows orders of mixed states, that the second tab still shows only created orders, and that switching tabs still moves the indicator.